The product catalog tree used for fault pre-handling ways is built from its own standalone catalog table, which has no maintenance service and drifts from the real catalog. It should show the valid product catalog maintained by the product management module, so that pre-handling ways attach to real, current products.

Right now initProdCatTree queries TB_SG_PROD_CAT for PROD_CAT_ID, PARENT_ID and PROD_CAT_NAME, maps them onto TreeBean's ID, PARENT_ID and NAME, and tags each node as "prodCat". Nothing maintains that table, and the test even has to write rows into it directly. The catalog people actually maintain lives in pm's TB_PM_PROD_TREE. So I point the query there, aliasing PROD_TREE_ID and PROD_TREE_NAME to ID and NAME, keeping the PROD_TREE_ID ordering. I filter on STATE, passing "1" as a bind parameter, so only valid entries show up. I keep the "prodCat" node type so callers and the front end see no difference. Copying pm's data into the old table would just leave two copies to keep in sync.

One edge case is a valid child whose parent is inactive. It would probably surface without its parent, so how the tree builder handles that still needs a look. The test should seed TB_PM_PROD_TREE with STATE '1' and check that the 301→302→303 nesting still comes out.